PolarBearItem still extends the old core.Item base. It decrements the stack through a field name that no longer fits, and it sits in a creative tab its sibling items are leaving. It should build against the game's current item, player and stack types and show up alongside the related bear items.

Right now PolarBearItem extends core.Item and puts itself in CreativeTabs.STONE. When its use succeeds on a bear that is not yet equipped and not a child, it equips the bear, plays the sound, and decrements itemstack.count. The rest of the item family has moved to Item4, Player2 and ItemStack from the game package. The stack size there is stackSize, and the bear-related items (DispenseBehavior2, BearFoodItem, ScoopItem) are moving from STONE to STATS. This class is the one left on the old base and names, so it probably won't compile against the updated types.

I'll switch the superclass to Item4 and import Player2 and ItemStack. I'll use stackSize for the decrement and move the tab to STATS, matching the siblings rather than keeping STONE. The equip logic and its guards stay as they are. The overridden method's parameter types need a look to confirm they match Item4's signature. A test should check that one successful equip reduces the stack by exactly one, and that an equipped or child bear leaves the stack unchanged.